The paddle-state tests in PauseTest and BonusTest compare `f_estado_padShip` against bare numbers like 1, 2, 3 and 4. A reader cannot tell which state each number means without digging into the paddle class, and the tests would silently go wrong if the numbering ever changed. The assertions should name the paddle states they expect: normal, enlarged, reduced and laser.

In the PauseTest case, the test sets the paddle enlarged by writing 2 into `f_estado_padShip`. It then asserts 2 just after the pause ends and again 400 ms later, and expects 1 once the grow time has run out. The surrounding messages ("the paddle is still enlarged") are the only hint at what those numbers mean. BonusTest does the same with 2, 3, 1 and 4 for enlarged, reduced, normal and laser.

The paddle object has named state fields, read through the instance as `f_PAD_SHIP_NORMAL`, `f_PAD_SHIP_AUMENTADA`, `f_PAD_SHIP_REDUCIDA` and `f_PAD_SHIP_LASER`. I'll use those instead of literals, both for the setup write and for every expected value. A test-local enum or set of constants would only copy the numbers again and could drift from the game. Reading them from the paddle keeps the tests tied to whatever the game actually uses. The values should stay the same, so the timing checks (600 with 140 tolerance, the 400 and 300 runs) are untouched and the tests should pass as before. Other tests that compare paddle state against literals probably need the same treatment, so I'll search for them.